The POI report edit fragment still writes edited category codes and names, website and phone number onto the Poi through accessor names that no longer match the renamed Poi model. Those are setCategoryCodes/setCategoryNames, setWebsite and setTelephone. Other callers are moving to the model's current field names. This screen needs to do the same so that user edits land in the fields the rest of the app reads, and the code keeps compiling.

Right now, when a user saves a category edit, the fragment puts the chosen code and name into mPoiCodes[0] and mPoiNames[0]. It then pushes them onto mTargetSite.getPoi() with setCategoryCodes and setCategoryNames. The website helper trims the value and strips newlines, and the phone helper trims and validates it. They then call setWebsite or setTelephone, and they write an empty string when the bean value is empty. The Poi model's accessors are being renamed. PoiReportModifyFragment.isCategoryModified now compares getHwPoiTypeIds on the origin and target sites. PoiUgcReportAdapter writes categories through setHwPoiTypeIds and setHwPoiTranslatedTypes. If this fragment keeps the old setters, it either stops compiling or writes fields that the modify comparison never reads. A category change would then look unmodified.

The fix is a direct rename: setHwPoiTypeIds, setHwPoiTranslatedTypes, setWebsiteUrl and setPhone. I am not adding compatibility aliases on Poi, because the other callers are switching outright. The trimming, newline removal, phone validation and empty-string handling stay as they are. Only the target field changes. I should check that every other place reading website or phone uses the matching getters, getWebsiteUrl and getPhone, so nothing reads a stale field. A test should edit the category, website and phone on a target site. It should then assert that getHwPoiTypeIds()[0] holds the new code and that isCategoryModified reports true. It should also check that the website and phone fields hold the trimmed values, and are empty strings when the input is blank.